The short-video module's shared toast helper is called ToastUtils2. The name says nothing about who owns the class. The trailing "2" suggests a second or temporary copy, so readers cannot tell whether another ToastUtils exists or which one to use. The other module-wide helpers already carry the module's SV prefix, for example SVDisplayUtils and SVPublishHelper. I want this helper renamed the same way, with every caller in the module updated to match. The toasts and vibration users see today must stay exactly the same.

LocalVideoPreviewSelectActivity imports the helper from the module's utils package and calls its show(context, String) method in several places. The calls are for a failed SD-card read, a missing or unsupported path, the 4K refusal on the Oppo R9, a video longer than ten minutes, a video shorter than three seconds, and the five-clip limit in multi-select mode. Other classes use the same helper in other ways. SVVideoPreviewActivity, ShortVideoCapActivity, SVVideoStickerActivity and SVPublishActivity call showToast with a string resource or a literal. SVPublishHelper calls show. CustomImageView calls vibrate for its long-press feedback. The helper is effectively the module's one notification utility.

The problem is only the name. "ToastUtils2" reads like a leftover duplicate and does not match the SV prefix the module uses for its own utilities. Developers wondering whether a plain ToastUtils also exists have to go and check. Giving the helper the module prefix makes ownership obvious and avoids confusion with any same-named helper in a host app.

I am doing a straight rename and updating every import and call site. I considered keeping the old class as a deprecated alias that forwards to the new one. That would leave two names in the module indefinitely, which is the ambiguity I am trying to remove. Since every caller is inside this module, a single rename is cheaper and leaves nothing behind. The method names show, showToast and vibrate stay as they are, so each call site only changes its class qualifier.

Behaviour has to stay identical, so I am not touching any argument or message text. In this activity, the selection checks keep their exact conditions. The first refuses a 4K video on the Oppo R9 when the smaller dimension exceeds 2000. The second refuses anything over 10 * 60 * 1000 ms. The third refuses anything under 3000 ms. The fourth blocks a sixth pick in multi-select mode, when five clips are already selected and the model is not yet picked. The path check still runs before the readiness check, so the "please select a video" toast still appears while identification is in progress. Each branch should still return at the same point.

Beyond the helper class file itself, every importer has to move together: the two activities mentioned, CustomImageView, SVPublishHelper, the sticker and publish activities, and the other files that reference the helper. Anything that refers to the class by its string name still needs a look, such as keep rules, reflection or logging tags, because the compiler will not catch those. Once the class is renamed, a leftover reference to the old name becomes a build error, which helps find the last callers.

For verification, the module must compile with no reference to the old name left anywhere. The existing behaviour around these toasts should be pinned down. A 2999 ms clip is refused with the under-three-seconds message and a 3000 ms clip passes. On an R9, 3840x2160 is refused and 1920x1080 passes. A sixth selection in multi-select mode is blocked with the five-clip message. The publish error path still shows its limit and upload-failure texts, and the long-press on CustomImageView still vibrates.